The sub-volume settings panel needs to build its model rows from a named model item: the colour row plus the start and end references. Today a NamedModelItem can't be handed to FieldFactory.appendModelRows. That blocks the panel from showing or editing those rows for such items.

NamedModelItem implements only ViewerItem. It already holds a name value, exposed through nameProperty(), and a status ValueWrapper. FieldFactory.appendModelRows, along with its new alias createModelComponent, takes a ViewerLineStyle. That style supplies getStartRef() and getEndRef(), which createBoundPanel and the model component rows bind to. So the item has the data the rows need but not the interface the form builder asks for.

The simplest fix is to have NamedModelItem also implement ViewerLineStyle. getStartRef returns the name, so the text field edits the item's name. getEndRef returns status, for the status panel. I'd rather do this than write a separate adapter class, because every subclass then works without extra wiring. I still need to check that ViewerLineStyle has no other abstract methods that subclasses would now have to provide. I also need to confirm whether ViewerItem and ViewerLineStyle clash on any method.

A test should pass a NamedModelItem to appendModelRows. It should then check that the rows bind to the item's own name and status objects.